The VOD player test for a film checks the title, director, cast and the recommendation grid, but it never checks the synopsis that appears when the "more" control is tapped. A regression there would go unnoticed. Add that check to the film test: tap the more control, then confirm the synopsis view is shown and holds the catalogue's text for MV000101. The test class also needs tidying. Every test declares `throws Exception` only because the HTTP helpers throw checked exceptions. The history test works around this with a try/catch inside its wait lambda. Those helpers should not force that on their callers.

In the film test, `filmPlaysBesideItsIntroAndRecommendationsWhichOpenTheirOwnPlayer` opens MV000101, waits for ASMV000101/800.mp4 to play, and then checks `tv_name`, the fragment count, `tv_daoyan` and `tv_zhuyan` before it moves on to the recommendation grid. The introduction panel has a `iv_more` control that expands the synopsis into `tv_jianjie`, and nothing exercises it. I want to click `iv_more` and assert two things. The first is that `tv_jianjie` is shown; I'll use `isShown()`, not just the visibility flag, so a hidden parent also counts as failure. The second is that its text is exactly "一名年轻的飞行员在星际航线上追寻失踪的父亲。", the synopsis the test server returns for MV000101. I'll put this before the grid assertions so it runs while the intro panel is still in its initial state.

Separately, the checked-exception noise keeps spreading. `open` declares `throws Exception` and opens its own `URL` stream with try-with-resources, which duplicates what the `get` helper already does. `get` also declares `throws Exception`. Because of that, every `@Test` method carries `throws Exception`, and `leavingThePlayerAddsItToThePlayHistory` wraps its `waitFor` lambda in a try/catch that rethrows as `RuntimeException`. `waitFor` probably takes a functional interface whose method can't throw checked exceptions, and that is why the wrapping is there.

One option is to let `waitFor` accept a throwing supplier. I'd rather fix the source. The only checked exception in play is the `IOException` from opening and reading the stream. So `get` catches `IOException` and rethrows it as `UncheckedIOException`, and its signature drops the `throws` clause. Then `open` can call `get(InterfaceURL.SCHOOL_NUMBER_INIF + "?resourceCode=" + code)`, pass the body to `JsonAPI.getNumberSchool`, and drop both its own stream handling and its `throws`. That needs `IOException` and `UncheckedIOException` imports. `InputStream`, `URL` and `StandardCharsets` stay, because `get` still uses them.

I have to check that nothing else in `open` throws a checked exception. `JsonAPI.getNumberSchool`, the intent building and `Robolectric.buildActivity(...).setup().visible()` need a look, but they probably don't; if one did, the compiler would reject removing the `throws` clause. The same goes for the test bodies. `waitPlaying`, `playTo`, `fillLogin`, `text` and the `waitFor` calls must not declare checked exceptions, so I'll drop `throws Exception` from each test and let compilation confirm that. The history test's lambda then becomes a single expression calling `get(...)` and checking `contains("ZY000101")`.

Error behaviour barely changes. An unreachable test server used to fail the test with an `IOException` and will now fail it with an `UncheckedIOException` that has the same cause, so JUnit still reports an error with the original message. Inside `waitFor`, an exception thrown by the condition propagated before as a `RuntimeException` wrapper, and it will still propagate. Only the wrapper type changes, and no polling behaviour depends on it, assuming `waitFor` doesn't catch and retry. That's worth a quick look.

The new assertions depend on the catalogue fixture for MV000101 carrying that exact synopsis. They also assume `iv_more`'s click handler updates the view synchronously, with no animation or background load. If the expansion turns out to be deferred, I'll wrap the shown check in `waitFor` rather than assert it immediately. All the other tests should keep passing unchanged; they are only refactored, so they act as the regression check for the helper change.